When someone sends a name suggestion for a searched number, the suggestion can go out with an empty or stale number and country code. This happens whenever the search result did not come from an app user. Suggestions should always carry the number and country the user actually searched, so they reach the right record.

The name-suggestion dialog currently builds its SuggestionModel from the activity fields numberSearch and iso2Search. The doc comment on iso2Search says it is filled only from an app-user result. So when the result is not an app user, the suggestion gets an empty string, or whatever value was left from an earlier search. The local number and iso2 in scope where the dialog is built hold the current search. I pass those instead, and keep the fields for the conversation launch, which is the one place that really depends on an app-user result. The comment on iso2Search should drop its mention of the suggestion dialog.

I don't want to fill the fields for every result type. The conversation launch probably relies on them being empty when no app user was found, so that would change its behaviour.

A test should cover two cases. First, a search that returns a non-app-user result: the suggestion should send the searched number and iso2. Second, a search after an earlier app-user search: the suggestion should not reuse the old values.